When the address picker is reopened from the order screen, the previously chosen address appears marked. But pressing 确定 without tapping it again does not hand that address back. It should return the marked address, so the order keeps it instead of losing the selection.

In AddressActivity, when the list data arrives, the loop over data compares each entry's id with selectId and sets isChoose on the match. That is all it does, so the row looks selected while the activity's address field stays unset. Probably only a tap on a row assigns address, and the 确定 handler returns whatever address holds. As a result, reopening the picker and confirming right away gives back nothing useful. The smallest fix is to also assign address = it inside that same match branch, so the displayed state and the returned value agree. I prefer this over teaching the confirm handler to search the list for isChoose, because then there is only one place that decides which address is current.

I still need to check what 确定 does when no entry matches selectId, for example when the address has been deleted. That behaviour should stay as it is. The order activity test should pin down the reopen path. After choosing 王五, the test taps ll_choose_address again, launches AddressActivity from the next started intent, and waits for rv_list to hold one child. It then clicks 确定 on top_view and asserts that the activity finishes. Finally it checks that confirming the order still succeeds.